The integration tests pin down details we don't want to guarantee, such as the tunnelled device-info fields, pairing-token format, device list contents, messenger publish and the phone's platform. Trim the suite to the behaviour we still stand behind, so it stops failing on those details.

In this CGI test class, deviceInfoComesThroughTheTunnel calls CGI_GetDeviceInfo over the tunnel and asserts on SerialNum "CAM-7", the PTZ list printing as "[pan, tilt]" and SUPPORT_NOTIFY. Those checks depend on what the fake camera returns and on how PTZ prints, not on the tunnel itself. The other tunnel tests, probably the RTSP one that uses CGIRtspInfo, still cover the path through the tunnel. So I drop that test and its CGIDeviceInfo import. The setup and closeTunnel teardown stay, and I need to check that assertEquals and assertTrue are still used by the remaining tests before keeping their imports.

The same goes for the sibling classes. I drop the pairing-token and device-list tests, the messenger create and publish tests, and the platform assertion on phones. The user tests fold into one wrongPasswordDoesNotSignIn test: it creates the user and then expects sign-in with the wrong password to return null. Any imports left unused, such as Instant, DeviceParingInfo and assertNotNull, go too. Afterwards the suite should still compile and should keep covering only the behaviour we still guarantee.